The image-editing views call Imgproc.cvtColor with bare integer codes such as 0, 1, 9 and 11. Nobody can tell which conversion each call does without looking it up, and that makes the channel handling easy to get wrong. The calls should state their conversions by name and behave exactly as before.

In SmoothBrushView, the smoothing preview converts resultMat to a CV_8UC4 smoothedMat with code 0. That is RGB to RGBA, which adds the alpha channel back before Utils.matToBitmap. setBitmap uses code 1 on the filtered Mat, which is RGBA to RGB, and drops alpha before the Mat goes to smoothFilter.setOriginalFrame. The same codes appear in the point and symmetric refine views and the selfie, healing, lasso and perspective views. The lasso view also uses 11 for RGBA to GRAY, and BrushEditorView uses 9 for GRAY to RGBA.

I am replacing each literal with the matching Imgproc constant: COLOR_RGB2RGBA, COLOR_RGBA2RGB, COLOR_GRAY2RGBA and COLOR_RGBA2GRAY. The constants carry the same integer values, so the behaviour does not change. I am keeping the calls and the surrounding Mat creation and release as they are, because this is about readability, not the logic. Any remaining bare codes in the other files still need a look. A test should check that bitmaps going through the smoothing and warp paths keep their channel count and pixel values.